The live-order tests, including those for session history, end-of-session rating and complaints, refer to their order as "L1". That id does not match the order the shared test server is meant to provide. It should line up with the id the other live and complaint suites use. When the ids differ, these tests either fail or check something other than a real seeded order. For example, the rating test reads starNum back through order(...) and the complaint test reads complained, so a wrong id means they are not inspecting the order they wrote to. All these suites should point at the same seeded order.

The order id "L1" is hard-coded in every test of this class. It is passed as fid to LiveFeedFragment and as order_id to LiveRatingFragment and LiveComplaintFragment. The same literal is used to read the order back from the server with order("L1"). The history test expects the webview to load "h5/live-history.html?orderId=L1". The rating test polls until commentInfo.starNum is non-zero and then asserts 2 stars and an empty reasons array. The complaint test waits for a toast and then asserts that complained is true. Each of these only means something if the id refers to an order the test server actually holds.

The neighbouring suites are moving to "o1" at the same time. In LiveWebPagesTest, live_orderid and the expected orderId query both change. In ComplaintActivityTest, the extra changes and so does the api/live_10002?orderId lookup. The server's seed data probably now keys its order as "o1", but I still need to check that in the fixture. I could make the server accept both ids. I would rather keep one canonical id, so a stale reference fails loudly instead of matching a second record by accident.

The change itself is mechanical. Every "L1" in this class becomes "o1", both in the arguments and in the expected URL and lookups. Nothing else needs to change: the techer_uid values of 20001 (an int in one test, a string in the other) and the polling loops of up to 10 settle() calls all stay the same. I need to replace every occurrence. A missed order("L1") in a loop condition could throw or read a different record, and then the test might hang through its retries or pass for the wrong reason. After the change, the tests should still show that the history URL carries the same id the fragment received. They should also show that the rating and complaint changes land on that same order when it is read back.